Story scenes can show dialogue, open menus, advance the story step and arm the quest check, but they cannot hand out items or start a quest. A scene that opens the reward panel (menu 5) or the quest page (menu 10) therefore has nothing to show. Scene scripts need a way to list reward items with amounts and to start a given quest, so those menus have content.

Today the StoryScript command loop recognises only "say", "menu", "step", "active" and "end" or a new "@" scene. Any other word falls through unhandled, so a script cannot fill the reward panel or pick a quest before opening menus 5 or 10. I'll add two commands next to "step". "give ITEM AMOUNT" splits its argument on a space with GameCore.split and passes both parsed integers to game.choiceMenu.add, which probably builds the list the reward panel reads. I still need to check that add takes item then amount, and whether the list is cleared between scenes. "quest N" parses N as a byte, stores it in game.player.DEBUG_MODE and sets questStatus at that index to 0. The name of that field is unclear, but the quest page probably reads it, so I write to the same field instead of adding a new one.

Malformed arguments will throw. This covers a missing amount, a non-number, or a quest index outside questStatus. That is acceptable because scripts are authored data. I'll document both commands in the class comment. A test should check that a "give" line adds exactly that item and amount, and that a "quest" line sets the index and resets that quest's status to 0.